Several UI classes, including the predicted-event row binder, keep local variables that are assigned and never read. Examples are a copy of DateUtils.MONTH_NAMES and a copy of a fragment's initial-state constant. They add noise and unused imports. The wanted result is to remove them without changing behaviour.

In PredictedEventBinder, the bind step takes DateUtils.MONTH_NAMES into a local List<String> called entries. Nothing in the lines that follow reads it. The time is reformatted with DateUtils.reformatDate, and the phone and prediction masking do not use it either. The same pattern shows up in the calendar and 3D click listeners and in the data coroutines. There, entries and an int i copied from INITIAL_ZERO or INITIAL_STATE are assigned and then dropped. I could leave them alone or add a comment saying why they exist. Neither helps, because they do nothing. The cleaner fix is to delete them.

Reading a static final field has no side effect, so removing these reads should not change behaviour. After that, java.util.List is no longer used in this file, and its import has to go. DateUtils is still used, so its import stays. Tests need no new cases. Existing binder and listener behaviour should stay exactly as it is, including the time format and the page arithmetic.